The "New Playlist" dialog in the song list wires its Cancel button straight to the dialog's dismiss callback through an inline lambda. Cancel should close the dialog by resetting its showCreate state, the same way Create does and the same way the new "Add to Playlist" dialog's Cancel works.

Today the cancel slot of this AlertDialog is an inline lambda that draws a MaterialComposables.TextButton with cancelTextButtonLambda and runs dismiss. Create, by contrast, goes through a ResultCallback that holds viewModel and showCreate, and the name field is PlaylistDialogContent with variant 12. The reworked "Add to Playlist" dialog elsewhere already uses PlaylistDialogContent with showCreate (variant 8) as its Cancel. Running dismiss here probably does more than close the create form, or at least takes a different path from the one Create uses, so the two buttons can behave differently.

I plan to replace the inline lambda with PlaylistDialogContent built on showCreate, variant 10, still remembered under key 1047152104. That ties Cancel to the same state Create resets and keeps the button content in one place instead of another one-off lambda. I still need to check that variant 10 exists in PlaylistDialogContent and draws a Cancel TextButton that sets showCreate to false. The dismiss callback stays as the dialog's onDismissRequest. A test should open the New Playlist dialog, press Cancel, and check that the dialog closes and no playlist is created.